Other code in the project reaches the font-size-keyed flag label of CellIcon, and its width, under several different names. Only getInstance and iconWidthFor exist today, so those callers do not compile. CellIcon should answer to the names they use, with the same behaviour.

CellIcon is a JLabel. For a font size it hands out a flag label through the static getInstance(int fontSize), and iconWidthFor(fontSize) gives the matching width. Some callers probably expect other static names, such as create, forFontSize, createIcon and createFlagLabel for the label and sizeFor for the width. Those names do not exist on the class, so the calls fail to resolve. I could rename every call site to getInstance and iconWidthFor, but the changes in other files may depend on these names. Thin static aliases are cheaper and keep a single source of truth. Each alias does nothing but delegate, so any caching or null handling in getInstance applies the same way.

I still need to check which names the other files really call, so the class gets no dead aliases. A short doc comment should say these are plain aliases for getInstance. A test should pin down that each label alias returns what getInstance returns for the same font size, likely the same instance if it is cached. It should also check that sizeFor equals iconWidthFor, including the case where the width is 0.